Several fragments give local variables meaningless names, such as mHttpService1 in the photo upload of HeaderEditFragment, plus observable1, oneBean and s elsewhere. These names hide what each value holds and make the request code harder to read. Rename them descriptively without changing any behaviour.

In HeaderEditFragment's upload path, the code creates an HttpService from NetManager and stores it in a local called mHttpService1. That name is misleading in two ways. The m prefix is the field convention, but this is a local. The trailing 1 suggests a second service exists when there is none. The object is only used once, to call uploadPhoto on the multipart built from the file. Naming it httpService matches its type and role. I am not extracting it to a field or inlining the create call, because keeping a local keeps the rename purely cosmetic.

The same cleanup applies in the sibling fragments. There, oneBean becomes resultBean, observable1 becomes observable, and s becomes shownGuides. Each rename has to cover every use within its scope. Behaviour stays identical: the loading view and the updateUserInfo flow are untouched. So a test only needs to confirm that compilation succeeds and that uploads still behave the same.